The Dispatcher class looks up a status-guard color and an icon view with raw integer resource IDs such as 2131034118 and 2131296583. These numbers are unreadable and break whenever resource IDs get renumbered. Resources should be referred to by their generated resource names, matching the rest of the codebase, so the code stays readable and stays correct across builds.

In Dispatcher, the insets handling picks the status guard background with context.getColor, choosing one of two hard-coded integers based on the light-status-bar flag (8192) in getWindowSystemUiVisibility. The picture setter's default branch finds a Squircle via findViewById with another literal. These literals only match the current generated R values. Any resource change moves them, and then the code silently reads the wrong color or gets a null view. I'll import com.dortera.browser.R and swap each literal for its symbolic name: R.color.abc_decor_view_status_guard_light for the light case, R.color.abc_decor_view_status_guard otherwise, and R.id.icon for the Squircle. I won't add local constants, because the R fields are the authoritative names.

Control flow stays exactly as it is. Only the identifiers change, so the light/dark choice and the default-branch cast work the same. The same cleanup is going on across other classes such as VpnListUpdater, ColorSheet and SiteInfoSheet, so the naming will be consistent. Before substituting, I need to check that each number really resolves to the name I chose. A test only needs to confirm that the build compiles and that the status guard color and icon lookups still resolve.